On a folder course whose study material is optional, tapping Buy on the study material sheet does not take the user to payment with the study material included. It sets a book flag and either adds the course to the cart or opens the book order screen. Buy should open the payment sheet with the study material requested in the order, the same way the compulsory study material path already does.

Today the buyButton handler in the optional study material dialog dismisses the dialog and sets bookRequired to 1. It then branches on AppConfig.isPlayBillingEnabled(). With Play Billing it builds a DialogPaymentModel priced with AppUtils.getCombinedPrice and adds it to the cart through CartManager. Without it, it starts BookOrderDetailActivity with the course passed as a Serializable extra. Neither branch marks study material as selected, and neither opens the payment sheet. So a user who explicitly asks to buy the notes ends up ordering a book, or lands in a cart with no payment step.

The fix is to set studyMaterialRequired to 1 and call startPayment(courseModel), mirroring the compulsory path just above in the same dialog code. I am not keeping a Play Billing special case. The cart branch existed only to push a combined book price, and the book flow is not what this button means. With that, the DialogPaymentModel, CartManager and BookOrderDetailActivity uses here go away; I should check whether their imports are still needed elsewhere in the file. The test should tap the third course in the paid defence folder and press study_material_buy. It should then assert that no activity starts and that a new payment dialog shows the course plan name. The order should carry study_material_selected 1 and book_selected 0.